The binding class for activity_hot_romm_more_layout resolves its eight required child views through the project's own views.ViewFinder helper. Sibling binding classes reach the same helper under different method names, some with explicit casts and some without. We want this binding, and the others like it, to use the standard AndroidX view-binding lookup instead of a home-grown one. Then every binding behaves the same way and can be read the same way, and the in-house helper can eventually be dropped. Binding behaviour must not change: same lookup order, same missing-view handling, same fields.

Right now bind walks the ids in a fixed order: iv_hot_room_more_back, iv_hot_room_search, ll_no_rooms, mRefreshLayout, rl_hot_room_list, rl_top_title, topTitle, tv_hot_create_room. Each id is looked up with ViewFinder.findChildView(rootView, id). Whenever a result is null, the code breaks out of the missingId block with id still holding the failing resource, so only the first absent view is reported. In this file the calls carry no casts, so the helper is probably generic in its return type. The sibling bindings call the same class through findChildView with or without casts, or through findChildViewById with casts. That inconsistency, plus a dependency on a project-local package, is the real problem.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. ViewBindings.findChildViewById from that artifact returns a generic View subtype for a child of a root. I'll swap the import and replace each call one-for-one. I'm keeping the id variable, the order, and the null checks exactly as they are, so the labelled-break error path still sees the same id. I'm not folding the lookups into a loop or a table. That would change the shape that matches every other binding and make the per-field types harder to read.

Edge cases. A view that exists but has the wrong type still fails, because the generic assignment gets a cast inserted, so it surfaces as ClassCastException rather than through the missing-id path. That matches today. The View-typed fields in sibling files accept any type. I need to confirm the AndroidX helper searches the same scope as ViewFinder did, meaning descendants of rootView. If ViewFinder searched differently, nested ids such as topTitle could start resolving differently.

The same replacement has to land in the other bindings that import views.ViewFinder. Where they cast explicitly, the casts become redundant and can go. After that, I'll search for any remaining ViewFinder callers before deciding whether the helper can be deleted. A test should inflate the layout and check that bind fills all eight fields. It should also remove one view, for example rl_top_title, and assert that bind throws naming that id, while an earlier missing view wins when two are absent.